In the blog reply list, a reply whose author has no photo URL shows whatever avatar its recycled row held before, usually another user's picture. Such replies should show the default head image instead, so avatars never appear under the wrong person.

Right now the avatar block in the adapter only acts when P_ReplyUserPhoto_change is non-empty and differs from the URL stored in blogerReplyIcon's tag. The tag check stops the same avatar from reloading when a row is re-bound. An empty URL skips the block entirely, so a recycled view keeps the previous row's bitmap and tag. That is the cause of the wrong avatar, and the existing comment even states that behaviour.

I'm splitting the condition. For an empty URL I call displayImage with null and ImageLoaderCfg.getHeadOptions(), which shows the options' empty-URI image, and then I clear the tag. Clearing the tag matters: if the row is later re-bound to a user with a real URL, even the same user as before, the comparison fails and the load runs. The non-empty path and its tag caching stay as they are. A test should bind a row with a URL, re-bind it to a reply with an empty URL, and check that the default image shows and the tag is null.